Several view models, including the workout detail base view model, use a helper class called `c0_2` for common chores. Its short methods (`d1`, `d0`, `q0`) hide what they do: start a coroutine in the view model scope, compare two values, and reject a null argument. A reader has to look each one up, and the rest of the project cannot share a clear convention.

I want these places to use the standard, self-describing Kotlin and kotlinx.coroutines calls instead. Behaviour, including argument checks and when each job starts, should stay exactly as it is.

Today `WorkoutDetailViewModel` goes through `c0_2` in four kinds of places. The constructor starts `LoadWorkoutCoroutine` with `d1`, and `refreshEventData`, `cancelEvent` and `resetEvent` start their own coroutines the same way. `usesInches` negates `d0` on the regional `getCentimetersText()` and `"cm"`. The two public methods taking objects guard their argument with `q0` and the parameter name.

The `d1` calls all pass the view model scope, two nulls, the coroutine block and the number 3. That pattern probably means "use the defaults for the context and the start mode". The name `c0_2` is unclear, and nothing about the call site explains the 3. The plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly because Java has no default arguments. `d0` reads as a null-tolerant equality, so `Intrinsics.areEqual` fits. `q0` reads as a parameter null check, so `Intrinsics.checkNotNullParameter` with the same name string fits. I am not writing local wrappers or a new shared utility: that would just recreate an opaque helper under another name, and the runtime functions are already on the classpath.

Ordering matters here. The load job is started inside the abstract base constructor, after the base fields are set but before any subclass constructor body runs, as the comment there says. I keep the launch in exactly that spot so the job sees the same partially built object it does now. I also keep the null checks before the launches in `refreshEventData` and `cancelEvent`, so a null still fails before any job is queued. `usesInches` must stay a negated equality, so a null `getCentimetersText()` still counts as inches.

The same replacement goes through the other view models: `OtherAssistantsViewModel`, `ActivityOrSportDetailsViewModel`, `NotificationHistoryViewModel`, `BookingBaseViewModel`, `RegisterActivityViewModel` and more. Each file needs the four imports in place of `c0_2`, and some use the fully qualified `Df.c0_2` with no import at all. Afterwards I still need a project-wide search for leftover `c0_2` references before the helper can be considered unused.

Tests should pin down three things. Passing null to `refreshEventData` or `cancelEvent` throws with the parameter name in the message. `usesInches` returns false for `"cm"` and true for any other text. Constructing a subclass, and calling `resetEvent` and the other methods, still launches the expected coroutine on the view model scope when run under a test dispatcher.